The agent detail screen no longer builds. Its toolbar setup, the coloured badge behind the agent's initial, and the tab pager all call members whose names are unclear single letters, such as `r`, `v`, `B` and `d.b.a.b.a_2.c.b()`. These do not match the APIs the rest of the app uses. The screen should compile and behave as intended: a back arrow, the title "Agent Details", a palette colour behind the initial, and the detail tabs. The badge colour should come from the same palette the user list uses, so the screens stay consistent.

Right now `AgentDetailActivity` sets up the support action bar with `v(true)` and `B("Agent Details")`. It colours `cardFirstLetter` with `d.b.a.b.a_2.c.b()`, and its `TabPagerAdapter` extends a class imported as `androidx.fragment.app.r`. None of these names say what they are. The rest of the project is moving to the named APIs, and nothing else probably provides these names. The intent is clear from context, though: `setDisplayHomeAsUpEnabled(true)`, `setTitle`, and a pager adapter that pairs each fragment with its tab title, which is `FragmentPagerAdapter`.

For the badge colour, the user list adapter is switching to `ColorPalette.DEFAULT.pickColor()`. I'll use that same call here rather than keep a separate colour helper, so the initial badge on the detail screen draws from the same palette. Like the list, it still picks a new colour each time it runs, so the detail badge may not match the colour that agent had in the list. I'm not changing that here.

I also need to check `TabPagerAdapter`'s constructor and overrides. Its `super(...)` call and its `getItem`, `getCount` and `getPageTitle` must line up with `FragmentPagerAdapter`'s signatures, and I should confirm that `addFragment` still keeps both lists the same length. A test should pin down four things. The toolbar shows "Agent Details" with up navigation enabled, and the navigation click still runs its listener. The badge shows the uppercase first letter and gets a colour from the palette. Each tab's title matches the fragment at the same index.